Equality checks in the composable bodies, such as comparing a composer's remembered value with the current key hash, go through a project-local ObjectUtils.areEqual helper. That duplicates the equality helper the Kotlin runtime already provides. The checks should use the standard one consistently across files.

In DeviceIdCard the key hash is written to the node only when the composer is inserting or when rememberedValue() differs from keyHash. That "differs" test currently calls ObjectUtils.areEqual. Several other classes do the same: ComposeContent, ErrorDialogContent, ComposableLambdaWrapper, HomeBackgroundKt and TroubleshootingSection. A few of them also use it for non-key comparisons, such as matching an AppLanguage name or checking whether the current background state equals the target. I want all of these to go through kotlin.jvm.internal.Intrinsics.areEqual instead, so the code depends on the runtime's null-tolerant equality rather than a local copy.

The change per file is small. I add the Intrinsics import and swap the call, and the argument order and the surrounding inserting || !equal logic stay exactly as they are. The point to watch is semantics. Both helpers need to treat two nulls as equal and otherwise defer to equals(), or key-hash updates and the language lookup would change. I should confirm that in ObjectUtils before switching. Afterwards I need to check whether any callers of ObjectUtils.areEqual remain, since it can only be deleted once none are left. A test should cover a null remembered value on the first recomposition, an equal boxed Integer that skips the update, and an unequal one that triggers it.